The audio state fields have vague names: Scene.currentLevel, Scene.secondaryLevel, SharedState.activeId and Session.sessionState. They hide what they hold, which is the music volume, the area-sound volume, the current music track and the music archive. Readers keep misreading the music and sound code. Rename them so their purpose is obvious, with behaviour unchanged.

The music fade in ScreenState works like this. When MusicFade.timer reaches its end value, it re-requests SharedState.activeId at Scene.currentLevel from Session.sessionState. The area-sound falloff scales by Scene.secondaryLevel. The Scene javadoc already calls these the music volume (setting type 3) and the area-sound volume (setting type 10). The Session comment already says the archive is the one music is requested from. selectTrack stores the track id in activeId, so that field is plainly the current track. I'll rename the fields to musicVolume, areaSoundVolume, currentTrack and musicArchive. That is a pure rename, so every condition, constant and call argument stays exactly as it is.

Every reference has to move together. That covers ScreenState, SceneHandler's sound queueing and selectTrack, MusicDevice's settings handler, and GameArchives, where archive 8 is assigned. The tests MusicPlayerTest, ZoneUpdateTest and CacheLoadersTest also reference these fields. A few unrelated names may get the same cleanup alongside. No new tests are needed. The existing music-playback, zone-sound and cache-loading tests should pass unchanged once they use the new names.